Several UI test classes repeat the same setup to get past the welcome screen and to stub media playback. Each test marks first launch as done and starts the activity, and some also set a media info provider. The duplication drifts between tests and is easy to get wrong. I want one shared way to open the app at home, with media stubbing applied to every test.

Right now the @Before method in NewServiceTest does three things. It installs a ShadowMediaPlayer media info provider returning MediaInfo(100, 0), sets AppPreferences.firstLaunch to false, and calls start(). AlarmTest has the same three lines. BatteryPagesTest, SettingsTest, HomeTest and SoundsListTest repeat the firstLaunch-plus-start pair, and ServiceTest sets the provider on its own. I'll move the provider setup into AppTestBase.startHost, right after the preferences are cleared, so every test gets it. I'll also add a startHome helper in the base class that sets firstLaunch to false and then calls start().

In this file, openHome becomes a single call to startHome(), and the ShadowMediaPlayer and AppPreferences imports go unused, so I drop them. In SoundsListTest, firstLaunch is now set after the stored sounds rather than before. That probably doesn't matter, since only the preference is involved. I'm keeping start() itself so tests can still reach the welcome screen. The existing tests should keep passing unchanged; that is the check.